When the test result screen saves bookmark changes, the list that collects bookmark ids to be removed from the server is called `newBookmarkIds`. That name says the opposite of what the list holds, which makes the save logic confusing to read and easy to break. The variable should be renamed so its name matches its contents, with no change in behavior.

In `saveCurrentBookmarks`, I walk the current list and compare each entry with `bookmarkComparisonList`. Words that are bookmarked now but were not before go into `wordIds` and are posted through `viewModel.postBookmarks`. Entries that had a `bookmarkId` but are no longer bookmarked have that id collected, the field set to null, and the ids are then turned into a "[a, b]" string with `toString()` and sent to `viewModel.deleteBookmarks`. The comments already say this list holds problems that were bookmarked before and are not now. The name `newBookmarkIds` conflicts with that, and it also sits right next to `wordIds`, which really does hold the new bookmarks. A reader could easily swap the two.

I'm renaming it to `deletedBookmarkIds` at every use: the declaration, the `add` in the deleted branch, the empty check, and the `toString()` call. Adding a comment would leave the misleading name in place, so renaming is the better fix. Logic, the `bookmarkId!!` handling and the string format all stay the same, so the request payload is unchanged. The variable is local, so nothing outside the function needs to change. Existing tests on which ids get posted and which get deleted should pass as they are.